Several view binding classes, including the one for SVipActivity, do not build against the ButterKnife library the project uses. They refer to a click listener class and to helpers on Utils (the single-letter a, b and c) that the library's butterknife.internal package does not seem to provide under those names. Because of this the screens behind these bindings cannot be built or run. I want every binding to use the library's real listener and helper names. The views bound, the error descriptions and the debounced click handling must stay exactly as they are.

SVipActivity_ViewBinding looks up its views by id and casts some of them to TextView or RecyclerView. It attaches click handlers to the VIP and SVIP titles, the back button and the go-buy button, and keeps each view in a field so unbind can detach it. For this it uses butterknife.internal.DebouncingClickListener and the helpers Utils.c and Utils.b, next to Utils.findRequiredView. The library's internal package exposes DebouncingOnClickListener, findRequiredView, findRequiredViewAsType and castView. The short names probably resolve to nothing, so the class cannot compile. Where these names came from is unclear, and the cause does not matter. The references simply do not match the dependency.

The fix is to rename each reference to the library's own name. The listener becomes DebouncingOnClickListener, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and where it appears, Utils.a becomes findRequiredView. I could instead add a small class of my own named DebouncingClickListener, plus a/b/c forwarding methods, inside butterknife.internal. I am rejecting that. It places project code in the library's package and hides the mismatch instead of resolving it. It would also break again if the library changes its internals. The renames keep the arguments unchanged: the same ids, the same "field '…'" descriptions, the same target classes, and the same doClick bodies calling onClickVip, onClickSVip, onClickBack and onClickGoBuy. Behaviour should therefore be identical. The comment that names the listener, and says a double tap runs onClickVip once, also needs the new class name so it stays accurate.

The same fault shows up in the bindings for HQLateTipsDialogView, ImImageMessageHolder, RecommendedPerformersAdapter$UserViewHolder and LiveNewsFragment, and those need the same renames. ImImageMessageHolder also uses Utils.a for its required-view lookup. I still need to search the rest of the project for leftover references to DebouncingClickListener or to Utils.a, Utils.b and Utils.c, including in comments. I also need to check that the installed ButterKnife version really has castView and findRequiredViewAsType with the signature (View, int, String, Class).

A test should open SVipActivity and check that vipTitleView, svipTitleView, priceTv and recyclerView are non-null and have the right types. It should check that tapping each of the four views calls its handler. Two rapid taps on the VIP title should call onClickVip only once. A layout missing a required id should fail with the field description in the message. After unbind, the stored views should no longer have click listeners attached.